The AppLovin MAX utility class has small bits of clutter. One method builds a `waterfallList` that is never used. Another copies the placement id into a throwaway local just to return it. Please tidy these up without changing any behaviour, so the code reads more clearly.

In the waterfall-logging method, an `ArrayList<String> waterfallList` is created inside the `networkResponses` non-null and non-empty branch. Nothing in the loop over `MaxNetworkResponseInfo` appears to add to it or read it, so it is dead. I'll drop it after confirming the rest of that method never touches it. In the placement-id lookup, `credentials.getString("placement_id")` goes into `placementId` and is returned on the next line. Returning the call directly is equivalent. The null check on `credentials` and the `containsKey` guard stay, and the method still returns null otherwise.

This is part of a wider cleanup. For example, the interstitial adapter drops its `tempAd` alias and passes `interstitialAd` straight into `loadAmazonAdfirst`. Nothing here needs new tests. Existing behaviour is the thing to keep: the placement id comes back when the key is present, and null comes back for missing credentials or a missing key.